Several keyboard test classes each carry their own private copy of two helpers. One waits for suggestion lookups to finish, since they run on the suggestions thread and publish on the main thread. The other lists the words the top bar's suggestion strip currently holds. The copies have already drifted apart: one test class gives up after half the wait the others allow. I want one shared version of each, reachable from the keyboard test rig, so every test waits the same way and new tests need no fresh copies.

Today SuggestionStripTest, TypingSettingsTest and TransliterationStripTest each define a private static await(BooleanSupplier) and a private strip(). Every await loops, sleeping 50 ms and then calling KeyboardRig.idle() to drain the main looper, until the condition holds or the iteration bound runs out. It then asserts the condition with assertTrue. Every strip walks rig.ime.topView.getState().suggestionState.getSuggestionsList() and collects each SuggestedWordInfo's word into a list. The bodies match, except that TransliterationStripTest stops after 100 iterations while the other two allow 200.

The need is plain duplication, and the drift already shows what it costs. Any change to how tests wait, such as a longer bound or an extra looper to drain, would have to be made three times, and a fourth test class would copy it a fourth time. Each test already holds a KeyboardRig and already calls KeyboardRig.idle(), so the rig is the natural home for both helpers.

I will make await a public static method on KeyboardRig. It calls the rig's own idle() and fails through org.junit.Assert.assertTrue, with 200 iterations. I keep it static because several calls wait on things unrelated to any bound rig, such as DictionaryProvider.getInstance().status.ready, and some of those calls come right after bind. strip becomes an instance method, because it reads this rig's ime. I considered a shared abstract base test class, but the tests already lean on the rig for binding, typing and idling, and a base class would tie unrelated test classes into one hierarchy. Inside KeyboardRig I use fully qualified names for BooleanSupplier, List, ArrayList, SuggestedWordInfo and the JUnit assertion. That keeps the rig's import block untouched and makes clear that these helpers are test support.

The one change in behaviour is in TransliterationStripTest. Its waits grow from a 100-iteration bound to 200, which comes to about 10 seconds going by the 50 ms sleep. That only delays a failure; it never turns a failing wait into a pass, since the final assertTrue still checks the condition. I accept this so all three classes wait alike, and I say in the doc comment that the wait is up to 10 s. The iteration bound stays the same for the other two classes.

At the call sites I replace await(...) with KeyboardRig.await(...) and strip() with rig.strip(). That covers the lambdas passed to await and the AssertionError message in SuggestionStripTest's shown(). SuggestionStripTest's private awaitCorrectionOf stays, now delegating to KeyboardRig.await, because its condition about willAutoCorrect and the typed word is specific to that test. The imports then shrink. All three classes drop BooleanSupplier. SuggestionStripTest drops ArrayList and List but keeps SuggestedWordInfo, because shown() still returns and iterates it. TypingSettingsTest drops SuggestedWordInfo and List but keeps ArrayList for its empty-list assertion in the password test. TransliterationStripTest keeps List for server.bodies and drops ArrayList and SuggestedWordInfo. I still need to check whether assertTrue remains imported and used in each class after its private await is gone.

No new test is needed. The existing tests pin the behaviour down: the English pick, correction and revert flow, the transliteration chip, the autocorrect-off setting, the password field that shows no suggestions, and the online transliteration fallback. They should pass unchanged with the shared helpers. If any of them began timing out, or strip returned something different, that would point to a mistake in moving the helpers.